The composable code in the theme panels and several sibling screens calls the composer through one- and two-letter method names such as g, e, j, N, S, x, Q and q. Nobody can tell at a glance which call checks a parameter for change, which reads a composition local, or which skips a group. That makes the skip and defaults logic hard to review and easy to break. I want these calls to read as what they mean throughout these files, with theming, night-mode selection and recomposition skipping behaving exactly as they do today.

Today `listItemColors`, `appTheme` and `defaultAppTheme` drive the composer through opaque calls. `j` reads a composition local: the `D_2.a` colour scheme, or the `Configuration` whose `uiMode & 48` compared with 32 sets `visible` in night mode. `g` and `e` compare `visible` and `padding` against their previous values. `N` decides whether the body runs, and `S`, `x` and `q` bracket the defaults block. `Q` skips to the end of the group. The surrounding comments already explain the bit arithmetic, such as the 147/146 mask and `defaultAppTheme` passing 384 and 3. The method names beside them carry no meaning, so a reader has to match every letter to its role by hand.

The cause is only naming. The composer type `a0.s_2` exposes these operations under short names, and every call site copies them. I plan to call the descriptive names directly: `consume`, `changed`, `shouldExecute`, `startDefaults`, `defaultsInvalid`, `endDefaults` and `skipToGroupEnd`. I considered adding small wrapper helpers in this class, but that would hide the real composer calls behind another layer. It would also fix only this file, while the same letters appear in the import screens, the settings composables and the preference rows. Renaming at the call sites keeps the control flow exactly where it is and lets all of those files share one vocabulary. `h` and `f` in the other files get `changedInstance` and `changed`, and the node calls become `startReusableNode`, `createNode` and `useNode`. `Y`, `r`, the `S` field and `T` keep their current names in this pass.

One detail needs care. `g` takes a boolean and `e` takes `padding`, which is a long because `defaultAppTheme` passes `0L`. Both collapse into `changed`, so the composer must provide primitive overloads for each type. Otherwise a call could resolve to an Object overload and box the value, and the comparison might differ. The same applies to `f(name)` in the settings code. I have to confirm that each short name maps to exactly one descriptive overload with the same parameter type, and that `N` maps to `shouldExecute` with its two-argument form unchanged.

Nothing about the bit logic changes. The `(changed1 & 1)` guard on `visible` and the 48 written for a defaulted `padding` stay the same. So does the 147/146 skip test and the `(changed & 1) == 0 || defaultsInvalid()` condition for resolving defaults. Both skip paths still end the group. The rest of the project has to move together: every caller of these composer methods has to switch to the new names, or the build fails.

Tests should pin down that behaviour is identical. With night mode on, `defaultAppTheme` should apply `lightColors`, and with night mode off it should apply `darkColors`, because `visible` selects `lightColors` when true. A defaulted padding should become `t0.p_2.g`. Recomposing with unchanged inputs should still take the skip branch. The row and import composables should still skip when all their inputs report unchanged and recompose when any single one changes.